Activity result codes across the app are passed as bare integers: -1 for success and 0 for cancellation. This file does it when the add-profile flow finishes, and the playlist, server-URL and profile-selection screens do the same. Readers have to remember what the numbers mean, and some places have comments explaining them. The wanted outcome is that every place that reports a result to a calling screen uses the platform's named result constants. Behaviour must stay exactly the same. The point is to make the success and cancel paths obvious at a glance.

In ForwardingCallback, the branch that handles the return from the playlist step calls addProfileActivity.setResult(-1) when a new playlist id comes back, so the profile and playlist were both created. It calls setResult(0) when an OK result carries no playlist id, and in that case it first queues an AddEditProfileTask for pendingUserId. The other branch passes RESULT_OK or RESULT_CANCELED through depending on whether activityResult.getResultCode() is -1. The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but they say nothing to a reader. Other files carry comments such as "-1 is Activity.RESULT_OK" just to explain them.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in each setResult call. The values are identical, so callers checking result codes see no change. I'll keep the `getResultCode() == -1` comparisons as they are for now. That keeps the change to the outgoing results, though a follow-up could make the comparisons symbolic too. The same swap goes into PlaylistLoadResultRunnable, PlaylistImportTask, AddPlaylistClickListener, AddPlaylistObserver, the server-URL listener and observer, ProfileSelectionCallback, BaseActivity and the Kotlin LambdaDispatcher. Each needs the import added. The explanatory comments can stay for now.

There is no new logic to test. A check that each path still finishes with the same code would be enough: success gives -1, the missing-id path gives 0, and the pass-through follows the child's result. The extras attached in the other files should also come through unchanged.